Many screen tests open the new home the same way. Each one writes the same organisation and dashboard-flag preferences into ServicePrefs, then builds and starts a Driver. The job-11 credit book test has its own copy of this. The setup should live in one place, so that changing the home's starting state means one edit instead of many.

Right now startOnTheCreditBook takes the application's ServicePrefs and writes org_id "60001234", org_name "Corner Shop", rooted_device_access_approved, is_legacy_dashboard_enabled false and is_dashboard_v2_enabled true. It commits those, creates a Driver on System.out, starts it, and taps "Daybook credit book". The job-10 credit book test, the cash book tests, the dashboard update test and MainNavigationActivityTest all carry nearly the same block. Besides MainNavigationActivityTest's split into helpers, the only difference between copies is the order of the puts. MainNavigationActivityTest already splits it into a seedOrganisation editor plus a startHome helper. That shape is a good model, because it hands back the editor and lets a caller add a flag such as is_credit_book_hidden before the commit.

So I'm putting a shared Seed helper in the host package. Seed.newHome() returns that pre-filled editor, and Seed.start(editor) commits it and starts the Driver. I'm not reusing MainNavigationActivityTest's package-private helpers, since they can't be reached across packages. With this in place, startOnTheCreditBook becomes one call followed by the tap. The Context and RuntimeEnvironment imports are no longer needed here. The test's assertions stay the same. It should still reach the credit book tab and save the "you gave" 500 entry.